The referral-bonus transaction in the registration screen is hard to follow because its local variables have generic names. The snapshot of the newly registered user, the new Referals document, and the two pastTransaction entries for the new user and the referring friend are all named so that a reader cannot tell which document each write targets. This makes review of the points-crediting logic error-prone. The wanted outcome is that each reference and snapshot is named for the document it stands for, with no change to what is read, written, or credited.

Inside the Firestore transaction, the code reads two user documents. One is ReferedUserSnap, the user whose referral code was entered. The other is named dataSnapshot, the newly registered user at mAuth.getUid(). If both exist, it reads each one's Points, defaulting to 0L. It then builds a new auto-ID document in "Referals" called docRef. Next it builds two pastTransaction documents with the same ID, dRef1 under the new user and dRef2 under the referrer. Five merge-sets follow: the referral record, both pastTransaction entries, the referrer's points, and the new user's points. The logic is sound, but the names dataSnapshot, docRef, dRef1 and dRef2 say nothing about their roles. A reader has to trace each one back to see whether dRef1 belongs to the new user or to the friend.

I will rename dataSnapshot to userSnap, docRef to referalRef, dRef1 to userPastTransactionRef, and dRef2 to friendPastTransactionRef. I am keeping the "referal" spelling so the name matches the existing "Referals" collection and the ReferalUserId variable. Someone scanning for the collection name will then find the reference. I am leaving ReferedUserSnap, ReferedUserPoints and the HashMaps as they are. Their names already describe their roles, and renaming them too would widen the change without making it clearer. A larger restructuring, such as extracting a helper, is also tempting. I am not doing it, because the goal is readability of this one block with zero behavioural risk. Moving code inside a transaction callback is where subtle bugs creep in.

The thing to get exactly right is that every use moves together. The exists() check, the contains/getLong pair for Points, the getId() calls that tie both pastTransaction documents to the referral ID, the three transaction.set calls on those refs, and the getReference() set on the user snapshot must all change together. Any missed rename here is a compile error rather than a silent bug, since these are locals inside the apply method. The order of reads before writes stays the same, which Firestore transactions require. The SetOptions.merge() usage is also unchanged.

Other activities in the project are getting the same naming cleanup, for example the captcha and withdraw screens. Their ButterKnife bindings need matching field-name updates wherever @BindView fields are renamed. This file's renames are all method-local, so nothing outside apply refers to them.

A test should confirm that a successful referral still writes one Referals document and two pastTransaction documents sharing its ID. Both users' Points should be set from the values read in the transaction, and the transaction should still return true only when both user documents exist.